Controllers across the app fetch shared services such as the logger and the event text formatter through several differently named lookup classes: di.Injector, injection.Injector, and je.Injector. Every screen should use one service-lookup entry point, so dependencies are resolved consistently and are easier to follow.

CloudArchivePromoController currently imports di.Injector and uses Injector.get to fill its Logger and EventTextFormatter fields when the activity is constructed. Other controllers do the same job through injection.Injector or je.Injector, and a few import the logger from la.Logger and cast the result. There is no single place that hands out services. Instead of picking one of the existing Injector classes and keeping the rest around, I'm routing every call through locator.ServiceLocator. Its name says what it actually does, which is a runtime lookup and not constructor injection.

In this file the change is small: swap the import and replace the two Injector.get calls with ServiceLocator.get. Both fields are still resolved at construction time, the same as now. The controllers that use je/la also need logging.Logger. I still need to confirm that ServiceLocator has Logger and EventTextFormatter registered before any activity is created. A test should check that this controller can be created and that both fields are non-null.